The "already have an account?" prompt activity does not fit the app. It refers to a base activity, layout and ID resources, a dependency component, a string helper, a logger holder and a click-listener class that all live outside the project's own packages. When the login or create-account intent is missing, it closes but never writes the error it means to log. It should build against the project's own resources, base activity and singleton provider. Its two buttons should still open login or account creation and log their events, and a missing extra should close the screen with a logged error.

Right now the activity reads its layout and button IDs from `app.core.welcome` resources. It builds its `WelcomeLogger` by reaching through `SingletonProvider.instance.getComponent(this)` for a log repository, and it wires both buttons to a `ButtonClickListener` imported from an unclear `unnamed` package. The failure branch cuts the tag to 23 characters with `StringExtensions.take` and checks `Log.isLoggable(tag, 6)`. It then casts `LoggerHolder.logger` into a local and does nothing with it, so no error message is ever written. None of those classes belong to this app, so I need to point every dependency at what the project really has.

For resources I'll use `R.layout` and `R.id`, and the base class will be `com.dorlezo.ui.activities.BaseActivity`. `requiresUnlock` probably isn't declared on that base, so the `@Override` has to go; I still need to look. To get the log repository, I could copy the neighbouring `CreateAccountPromptActivity` and cast the application context to `UserActivityApplication`. I'd rather add a `getLogRepository` accessor to the `SingletonProvider` entry point, next to `getDataSync`. That way both prompts get it the same way, and I'll switch that Kotlin prompt over as well. While I'm there, it gets a null-safe `findViewById` and loses the `override` on `requiresLoggedUser`. The click listener and `WelcomeLogger` move into the welcome package. The listener maps button 0 to code "91.1.1" and button 1 to "91.1.2", then starts the intent it was handed.

For the error branch, I'll call `Logger.error` with the truncated tag and a "Missing params, cannot launch" message instead of fetching a logger nobody uses. For truncation, `StringsKt.take` from the Kotlin stdlib replaces the foreign helper. I keep the `length() > 23` guard and the `savedInstanceState == null` check, so recreating the activity after rotation doesn't log the shown event and step twice.

The important edge case is a partial set of extras. Both `login_intent` and `create_account_intent` must be present, or the activity finishes. A Robolectric test should build the prompt with both extras and click `button_login`, then check that the next started activity is `LoginActivity`. It should do the same for `button_create_account` with `CreateAccountActivity`, and confirm the prompt is not finishing. A second build with only the login extra should come back finishing. A matching test for the create-account prompt should confirm its single button starts the intent it was given.